When TalkBack or another accessibility service double-taps CenterAlignSimpleButton, nothing happens. The same is true of other cards and buttons whose semantics are replaced with a custom description and role. The node is announced as a button but offers no click action. Screen-reader users need activation to run the same callback that a touch tap runs.

In CenterAlignSimpleButton the modifier uses clearAndSetSemantics. It builds a combined stateDescription plus tittleButton and sets role to Button. clearAndSetSemantics throws away every semantics property from the subtree and from the merged node. That probably includes the click action that the underlying clickable Card would contribute. What remains is a node that is read as a button but exposes no action for accessibility services to invoke. The fix is to declare the click inside the same block, calling onItemClick and returning true so the action reports that it was handled.

I could drop clearAndSetSemantics and use a merging semantics instead. That would bring back the child Text nodes that the custom announcement deliberately hides, so adding the action explicitly is better. The same pattern applies to the other cards. Where a long-press handler exists, the long-press action gets the same explicit treatment. A test should find the node by its description and run performSemanticsAction on OnClick, then assert that onItemClick was called once.